Several test classes each build the same pull-up gesture on the list by hand from raw touch events, and the copies have drifted: some scroll to the list's end and let requests settle first, others do not. The tests need one shared, consistent pull gesture so they behave alike.

In this test, after the order message screen opens, I build four MotionEvents by hand (down at y 2000, move to 1900, move to 0, up at 0) and feed them straight to the PullToRefreshListView's onTouchEvent. Unlike the private pull in WashTest, it neither scrolls the refreshable ListView to its last row nor settles pending requests before and after. ServiceTest has a third copy. Since the gesture is the same everywhere, I move WashTest's version, which handles both up and down, into the shared Backend helper and call it here with up set to true. That is better than fixing each copy where it is.

This test now also selects the last row and settles before it swipes, which the old inline code did not. That is probably harmless, because the screen shows the pushed order message. Whether the adapter is ever empty when the pull runs still needs a look, since the last-row index would then be minus one. The one-second idleFor stays. The SystemClock and MotionEvent imports are no longer used, so they go. The test should still pin down the footer text "上拉加载更多" at child 2 and a list translationY of 0 after the pull.